The payment information card builds part of its layout by calling Compose's size helpers directly, while its height and padding already go through the project's shared ComposeJvm helper. The width-filling and wrap-content-height modifiers should go through that same shared layer, as the shipping, rewards and product card screens are doing. Layout must not change: the add button stays 50 dp tall, full width and keeps its test tag.

Right now the add button's modifier chains ComposeJvm.height into SizeKt.fillMaxWidth$default and then testTag with "account_information_add_new_payment". The digital payment block, drawn only when digitalPayment is non-null, uses SizeKt.fillMaxWidth(companion, 1.0F), then SizeKt.wrapContentHeight$default, then ComposeJvm.padding$default with the spacing value. So one modifier chain mixes the shared helper with direct foundation calls. The goal is to send the defaulted size calls through ComposeJvm too, so that every such call site depends on one entry point. I am switching just the two $default calls: fillMaxWidth$default and wrapContentHeight$default. The explicit fillMaxWidth(companion, 1.0F) call is not a defaulted form, so I am leaving it on SizeKt for now. Whether ComposeJvm should also wrap it still needs a look.

The main risk is semantics. The wrappers have to take the same argument order and default mask and simply forward to SizeKt: fraction 0.0F with mask 1 for fillMaxWidth, and null, false with mask 3 for wrapContentHeight. Any drift would quietly resize the button or the block. The same swap is happening across the other composables (shipping, rewards, product card), so ComposeJvm needs these entry points, plus weight$default, wrapContentSize$default and mutableStateOf$default, before those files compile. A UI test should check that the tagged add button is 50 dp tall and as wide as its parent. It should also check that the digital payment block fills the width with the vertical padding and is absent when digitalPayment is null.